The date-header logic in the message list adapter uses placeholder local names (`flag`, `str`, `dateStr`) that say nothing about what they hold. That makes the "show a date header when this row starts a new day" rule hard to read and review. Rename these locals so they describe their role, leaving behaviour unchanged, in line with the same cleanup in the other history and SMS adapters.

In the bind logic, `flag` starts true and decides whether the date header is drawn. `str` holds the formatted date of the current row. `dateStr` holds the formatted date of the previous row. It stays empty when `cursor.moveToPosition(position - 1)` fails, which is the case for row 0. The cursor is then moved back to `position`. The header is suppressed only when the previous date is non-empty and equals the current one, ignoring case. I'm renaming these to `showHeader`, `rowDate` and `previousDate`. `rowDate` and `previousDate` are the names the SMS adapter's `isNewDateGroup` uses for the same comparison, so the two read alike.

I'm not pulling this into a shared helper or otherwise restructuring it. This pass is meant to be pure renaming, and changing the control flow would blur the review. The row-0 case, the move back to `position`, and the later re-read of `date` for `dateString` all stay as they are.

There is nothing new to test. Existing header behaviour should hold: the first row always gets a header, a row dated the same day as the one above gets none, and a row on a new day gets one. A compile check covers the rename itself.